The video tab of the following home page no longer fits the shared tab base it extends. The base fragment and the other tabs now call the feed list the adapter and the loader the presenter, and the list and base methods have been renamed to match. The video tab still uses the old names, so it no longer builds against them. It should be brought in line so it compiles again and behaves as before: drama header, notices, first-page handling, tab switching and the placeholder card on an empty feed.

The video tab is a thin subclass of BaseTabFragment. Today it reaches its card list through a cardList field and its VideoLoader through a loader field. It calls list methods such as removeHeaderCard, refreshState, size and getType, and base methods such as canScroll, setState, setPageState, onNotificationReceived and onDataUpdated. The new BaseTabFragment does not use that vocabulary. It calls createAdapter, hands the adapter to the RecyclerView, and casts presenter to CardLoader for loadPage. It also declares showNotice with the comment that it returns true when there is no notice to show. HomeTabFragment is moving the same way, for example to presenter.finishLoading, getViewType, getItemCount, notifyItemChanged and switchStateView. So the cause is a shared rename that this subclass has not followed yet.

The fix is to translate every reference rather than add compatibility aliases in the base or list classes. Aliases would keep two names for each operation. The sibling tab is already using only the new ones. The fields map directly: cardList becomes adapter and loader becomes presenter, still cast to FollowingFooterList and VideoLoader where needed. Then the overrides: onNotificationReceived becomes showNotice and onDataUpdated becomes onDataLoadedSimple, with the super calls renamed to match. If I miss the rename in an override, the @Override annotation will flag it. So compiler errors are a good checklist for this part.

Some renames are less mechanical and I want to confirm their meaning before relying on them. On the list side, the empty-drama path should become removeEndCard and refreshList should call addStatusCard. The old names suggest removing the header and refreshing state, so I need to check that FollowingFooterList's new methods do the same for the -91 drama card and the status card. On the base side, canScroll becomes isAtTop and controls whether we scroll to position 0 after inserting the drama or notice card. I need to make sure the new method has the same polarity, or the list would jump while the user is reading further down. Also setPageState(1, true) becomes updateStateView, setState becomes switchStateView, and size/getType become getItemCount/getViewType.

The logic itself stays as it is. In showNotice, a true return from super and a notification type of 1 both still return early. Otherwise the state view is set, a -96 card wrapping the notification is added, and the list scrolls if at top. onFragmentReady still attaches the view to the presenter and loads header data only when tabId is 520. onSelectedPosition still clears the list and switches the state view to 3 when exactly one item remains and its view type is -100. setTabId still forwards the id to the presenter, clears the list, switches the state view to 1 and reloads.

A few other things need checking. VideoLoader has to fit the base's cast of presenter to CardLoader, and still offer attachView, setTabId and loadHeaderData. FollowingFooterList needs updateOrAddCard, addNotification and clear under the names used. The arguments key in onViewCreated stays untouched. Any other subclass of the base will need the same treatment.

Tests should cover behaviour, not names. An empty or null drama list removes the drama card and does not scroll. A non-empty one adds or updates the -91 card and scrolls only when at the top. A type-1 notification returns true without adding a card. A single -100 card is cleared when a position is selected. setTabId empties the list and triggers a fresh first-page load through the presenter.